When the activity-news list fails to load (for example, the server is unreachable), the screen stays stuck on its loading view and the pull-to-refresh spinner never stops. It should show the error view instead, which the user can tap to load again, and the refresh should end.

NewsActivityFragment loads its pages with a Get inside scopeLife. On success it fills or appends to the adapter, depending on whether pageNum is 1, then calls hideEmptyLayout and finishRefreshLayout. When the request throws inside the coroutine, nothing handles that path. The outer try/catch probably does not see coroutine failures. So the empty view keeps its loading state and the refresh layout keeps spinning. I'll chain Net's catch block onto the scope: it calls viewBinding.emptyView.setErrorType(1) and finishRefreshLayout. That matches what the sibling list fragments do, and NewsJobFragment does the same through onError. A try/catch inside the coroutine body would also work, but catch on the scope is the library's own hook and keeps the fragments consistent.

I'm not sure what catch does when a request fails on a later page while the list already has items. It may cover the list with the error view, which needs a check. The current test stops the server and checks that the lease channel moves from error type 2 to 1. A similar test for this channel would pin down the fix.